The login listener in the login screen no longer lines up with the message dispatcher it extends. Its idle, success and failure handlers use names the dispatcher does not call, so a successful login and the phone-number bound-mail reply are probably never handled. The screen should react to these events the way the other login callbacks do.

LoginListener overrides onIdle, onLoginSucceeded and onLoginFailed from MessageDispatcher. The sibling callbacks (AddAccountLoginCallback, LoginResultCallback, WelcomeLoginCallback) now override onEvent1 for the start event, onEvent1793 for success with a User, and onEvent6145 for the (int, String) reply. So the dispatcher probably exposes those names and no longer has the old ones. The @Override annotations then either break the build, or the handlers sit unused. Either way, a login never saves the account, never sets the current user, and never gets the reply to queryBoundMail. The fix is to rename the three methods to match and leave their bodies alone. I won't add adapter methods on the base class, because every other callback already moved to the new names.

The success body keeps reading userNameEdit, saving pendingCode for phone numbers and recording other logins at once. The reply handler still acts only when requestKey equals owner.pendingCode. The comment that names onLoginFailed needs updating. A test should dispatch onEvent1793 and check the account is stored and the current user is set. It should then dispatch onEvent6145 with a matching and a non-matching requestKey and check that only the match is handled.